The view extension helper `setVisibilityFlag` has an unclear name. Call sites like `progressBar.setVisibilityFlag(isLoading)` don't say what happens when the flag is false, i.e. whether the view turns gone or invisible. The helper should be named so each call reads clearly, and the share sheet's loading toggle should move with the rest of the codebase.

In `MapShareFragment`, `setLoading` calls `setVisibilityFlag(!isLoading)` on `sendButton` and `setVisibilityFlag(isLoading)` on `progressBar`. The helper comes from `com.quadaro.mindmeister.utils.view`, and that package is being reworked into clearer names: `setVisibleOrGone`, a `density` property in place of `getDensity()`, and an `isVisible` property in place of `setBindingVisible`. The new name says outright that false means gone. That matters here, because the button and progress bar swap places and must not hold space while hidden.

Here I only swap the import and the two calls, and the boolean logic stays exactly as it is. The other call sites need the same change, including `MeisterBottomSheetDialog`, map shape views and task details. Otherwise the old import breaks the build once the helper is renamed. I still need to check that `setVisibleOrGone` really maps false to GONE. A test should pin that `setLoading(true)` hides `sendButton` and shows `progressBar`, and that `setLoading(false)` does the reverse.